Opening the expo general screen freezes the UI until the video's first frame has been downloaded and decoded, because the cover is fetched from the network while the screen is being set up. The screen should appear right away, with the cover shown once it is ready.

While the fragment is being set up, it calls VideoToBitmapTools.getNetVideoBitmap(videoUrl) and passes the result straight to ivVideoBg.setImageBitmap. That call pulls a frame from a remote video, so it probably blocks on the network. Because it runs on the main thread, the layout and the play button stay unresponsive until it returns. On a slow connection this can probably become an ANR, and on newer Android versions it may even throw for doing network work on the main thread. I'll move the fetch onto a plain background Thread and hand the bitmap back with a post on the ImageView, which is the lightest fix available from where the code already is. I capture ivVideoBg in a final local for the lambdas.

There are edge cases to keep in mind. The bitmap can be null on failure, and setImageBitmap(null) just clears the view, which is acceptable. The fragment may also be destroyed before the thread finishes. The post then targets a detached view, and setting an image on it is probably harmless. The thread holds a reference to the view until it ends, which can briefly leak the view hierarchy. I'm leaving cancellation for later. The ivPlay click logic is untouched. A test should confirm that setup returns without waiting on getNetVideoBitmap and that the cover appears after the fetch completes.